When a policy sync fails because the server cannot be reached, the security screen never finds out. The sync result broadcast seems to go out only on paths that succeed, so the sync icon on that screen never switches to its error state and the user cannot tell that the last sync failed. A failed fetch should also produce a negative sync result, so the screen shows the sync-error icon.

PolicyApplier already broadcasts ACTION_SYNC_RESULT with a syncPolicyResult extra under the RECEIVER permission, and the existing test confirms that a good sync ends with a true result. sendResult is private, though. So when NetworkCommunicationService.syncPolicy cannot fetch anything and returns false, probably nothing tells the listening screen, and PrivacyScanActivity's syncIcon keeps showing whatever it showed before. The simplest fix is to have the fetch-failure path reuse that same broadcast with false instead of building a second intent. Then the action string, the extra name and the permission stay defined in one place. For that, sendResult has to become public, with a short doc comment naming its new caller. In NetworkCommunicationService, every early return on a failed fetch should send false exactly once. I still need to look at how the activity's receiver maps false to icon_sync_error, and check that it is registered while the activity is resumed.

The test should start PrivacyScanActivity, stop the fake server, and assert that syncPolicy returns false. It should then idle the main looper so the broadcast is delivered, and check that the ImageView's drawable was created from R.drawable.icon_sync_error. That needs imports for ImageView, the activity, and the mdm R class. Checking the resource id rather than a visibility flag pins down the exact icon the user sees.